The activities still use the old ButterKnife API: @InjectView on fields and ButterKnife.inject(this) in onCreate. This breaks once the project moves to a newer ButterKnife release, where those names no longer exist. The reading detail screen (BiduDetailActivity) and the other activities need to move to the current API. Their views and click handlers must stay wired to the same ids and behave as before.

Right now BiduDetailActivity annotates seven fields with @InjectView: the share layout, main ScrollView, return button, two title TextViews, author TextView and the content WebView. It calls ButterKnife.inject(this) right after setContentView. Newer ButterKnife renames these to @BindView and ButterKnife.bind(this). It also generates a per-class _ViewBinding that implements Unbinder and calls target.onclick for every @OnClick id. So the old names stop compiling, and that is the whole cause. The fix is a mechanical rename: same ids, same field names, same call position after setContentView. The @OnClick import and handler stay as they are. The generated binding looks up each view with findRequiredView, so every bound id must exist in activity_bidu_detail, or binding fails at startup. That includes the onclick-only ids such as bidu_zan_btn and the share buttons.

The same rename applies to LoginActivity, YaoqingDetailActivity, CitySelectActivity, YijianfankuiActivity, YueZhuanchuActivity and probably other activities and fragments. The Gradle dependency and annotation processor setup also need updating. bind returns an Unbinder that I am not storing. That is fine for activities, but fragments and view holders probably need a look to see whether they should unbind. To test, I'd check that each screen opens without a binding exception, that the fields are non-null after onCreate, and that the return and share buttons still call onclick.